When a centre superintendent taps the absentees-statement tile on the dashboard menu, the superintendent dashboard opens. If they then go in, remove an absentee and come back to the menu, the menu has to stay where it is. It must not open the dashboard again on its own. One tap should mean one navigation. A menu that jumps forward again on return traps the user in a loop and makes the edit flow confusing. This needs a regression check so the behaviour stays put as the menu and dashboard code keep changing.

The existing tests in SuperintendentReviewTest drive DashboardMenuActivity through Robolectric.buildActivity(...).setup() and throw the controller away. They check what one tap on ll_abentiesStatementCS does, either starting CSDashboard or showing the no_pendingdata dialog. None of them brings the menu back to the foreground afterwards. So nothing catches a menu that acts again on resume. That could happen if it re-evaluates pending data in onResume, or keeps some state from the earlier tap, and fires the same navigation a second time. I don't know the exact cause in the menu code. The risk is plausible because an edit in AbsentiesData changes the pending data the tile depends on.

I'll keep the ActivityController so I can move the menu through a real lifecycle. First I tap the tile and confirm with waitForStarted that CSDashboard was launched, which also takes that intent off the shadow's queue. Then I pause and stop the menu. Next I do a real edit through the existing helpers: openDashboardOnFirstDate, open AbsentiesData, wait for two rows, remove the first, confirm with button1, and wait for one row. Last I start and resume the menu, settle, and assert that getNextStartedActivity is null. A fresh menu instance would not work here. It would only test the tap path again and miss any state carried across the return.

The edge case that matters is the edit itself. Returning without changing anything could pass even if the menu re-navigates whenever pending data changes. That is why the test removes a row before resuming. The test needs assertNull and the ActivityController import. If it fails, the fix belongs in the menu's resume handling, and I'd check that next.